The two repeating one-minute alarms (the sanitation "HUANWEI_CLOCK" alarm and the patrol "LOCATION_CLOCK" alarm) register and unregister their receivers through an `ObjectUtils` helper from a `broadcast` package. The rest of the app uses standard AndroidX calls for this, and it is unclear what that helper does. Nothing at these call sites says whether the receivers are visible to other apps, and recent Android versions require that choice. The alarm manager should rely only on platform/AndroidX behaviour. Its receivers should be explicitly private to the app, and start/stop should behave as before: no double registration, and cleanup is always reset.

Today `startHuanweiAlarm` and `startLocationAlarm` register a receiver only when their pending intent is null. Registration goes through `ObjectUtils.registerReceiver(context, receiver, filter)`, with the filter taken from `HuanweiAlarmReceiver.getHuanweiFilter()` or `BshAlarmReceiver.getAMapLocationFilter()`. The stop methods call `ObjectUtils.unregisterReceiver` inside a try/catch that only logs, then cancel the alarm and null the field. It is unclear what that helper does, and the call site gives no exported/not-exported flag. Apps targeting newer Android must state that flag for context-registered receivers. `GpsStatusReceiver` is moving off a similar `ObjectUtils` helper in the same way, so I am bringing this class in line with it.

I'll use `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)` rather than calling `Context.registerReceiver` directly. The compat call applies the flag on versions that understand it and still works on older ones, so I need no version branching. NOT_EXPORTED fits because the only sender is our own `PendingIntent` fired by AlarmManager, and that runs with the app's identity. For unregistering, plain `context.unregisterReceiver` is enough. It throws if the receiver isn't registered, and the existing catch already logs and carries on, so the "alarm is still cancelled and the field reset" guarantee holds. One thing to check is that callers pass the same context to start and stop, since unregistering on a different context fails. That failure is only logged, so the receiver would leak.

Tests should pin down several things. A started alarm's broadcast still reaches its receiver with the not-exported flag. A second start does not register twice. Stop then start works again. Stop when the receiver was never registered only logs. The unused `broadcast.ObjectUtils` import goes away.